Logging out from the in-game menu, with either "log out and exit" or "log out and restart", clears the stored auto-login token but does not fully log the player out. If the app is started again while the same process is still alive, the splash screen silently logs the player back in with the earlier session. It should open the portal's login page instead. This matters because a player who logs out expects the next start to ask for credentials, for example to switch accounts. Both menu actions should behave this way, and tests should cover both.

Today both logout paths in SelravanUtil build the logout URL, create a UserInfo and call clearAutoLoginToken, then show a toast. The restart path also schedules an RTC alarm that relaunches SelravanSplashActivity. SelravanSdkCore also keeps this process's autologin result in the static sAutoLoginResponse, exposed through a getter. The logout code never resets it. My guess is that the splash checks that cached response before deciding whether to go to the web login. If so, a relaunch in the same process finds the old response and goes straight into the game, because clearing the persisted token does nothing to the in-memory copy.

The fix is a small static method on SelravanSdkCore that nulls sAutoLoginResponse, called right after clearAutoLoginToken in both logout methods. I could instead flip the static mAutoLoginAlreadyCalled flag back, but that would probably make the splash try a token login again with no token, which is not the same as sending the player to the web login. I could also fold the reset into UserInfo.clearAutoLoginToken, but that would tie an auth entity to core's process state. I would rather keep the reset next to the field it clears. The method stays public and static because the util lives in another package.

The restart case is the subtle one. The alarm's saved intent may fire while the old process is still alive, so the cached response must already be gone by the time the alarm is scheduled. Clearing it synchronously during logout covers both the exit and the restart case.

The existing menu test only starts the game, checks the logout page, checks that the token is null, checks the alarm state, and checks that the alarm targets the splash class. It never starts a splash afterwards, so it misses the bug. I want a helper that logs in with a stored token, resets mAutoLoginAlreadyCalled to mimic a fresh process, launches the splash through SplashTest, waits until it starts the game, and then starts the game. A second helper should run SplashTest.openLogin on a splash and assert that the next started activity points at the portal's login host. After "log out and exit", a freshly launched splash must open that page. After "log out and restart", a splash built from the alarm's saved intent must open it too. That replaces the bare class-name check.